The debugger's controller cannot act as a watch today. It has nowhere to keep an expression, the scope it is evaluated in, or an index text, and it has no tie to a debug session. The debug session view needs to create watches from the expression dialogs, and each watch should release its session once that session is done.

Right now DebugController only holds the step settings (stepUnit, delay) and builds the value tree's rows. DebugSession.evaluate has to create a DebugController per watch, call setExpression with the location text and the Scope, and attach the Session. So the controller needs that state: the expression text together with its Scope, because the same text means different things in different scopes, plus the index text and the session. The index dialog reads the index through getCurrentText, so that method returns the same value as getIndexText. Session now offers addProcessListener, and that is how the watch learns the session has ended. I register a DebugDoneHandler, which probably clears the session on DONE and still needs to be written or checked.

The guard in setSession matters. Passing null registers nothing. Passing the session already held must not register a second handler, otherwise repeated setSession calls with that session would stack listeners. A test should pin three things: setting the same session twice adds exactly one listener, null adds none, and getCurrentText matches getIndexText after setIndexText.